The account observable factory hands back raw, untyped Observables for user info, home address changes and allowance user info. Every caller, Kotlin or Java, has to cast what comes out of the stream and guess at its shape. A wrong guess turns up only at runtime as a ClassCastException, and the compiler gives no help. I want each of these public entry points, both the static shortcuts and the instance create methods, to declare the type its stream emits. Callers should then compile against real types, and mismatches should surface at build time. Runtime behaviour must not change.

Right now AccountObservableFactory exposes getUserInfo, its forceRefresh overload, changeHomeAddress and getAllowanceUserInfo, plus the matching create methods. All of them return a raw Observable. Each create method returns a dedicated subclass: UserInfoFromServerObserver, ChangeHomeAddressObServer or GetAllowanceUserInfoObServer. Each static shortcut just forwards to getInstance(). Because the return type is raw, callers such as the new MainOp2HomeFragment have to cast what they get. The same effort is going on elsewhere, in RxAccountEx and CardServiceObservableFactory, so typing this factory keeps the account path consistent with those.

I'm going to parameterise the return types and leave the construction logic alone. The user info methods become Observable<UserInfoData>, changeHomeAddress becomes Observable<String>, and allowance user info becomes Observable<List<AllowanceUserInfoData>>. That needs imports for UserInfoData, AllowanceUserInfoData and java.util.List. I could have left the signatures raw and cast at each call site, but that spreads the guesswork around instead of fixing it where it starts. The important thing to check is that each observer class really extends Observable of that element type. If UserInfoFromServerObserver, ChangeHomeAddressObServer or GetAllowanceUserInfoObServer is itself still declared raw, Java will return it with only an unchecked warning. The types would then be a promise nobody enforces, so I need to look at and probably update those class declarations too. The String for the address change is my reading of what that observer emits, and I should confirm it against its onNext before committing.

Callers also need a pass. Kotlin code that subscribed with Any-typed lambdas and cast inside them should still compile, but the casts become redundant and can go. Java callers that assigned the result to a differently typed Observable will now fail to compile, and that is exactly the kind of error this work is meant to expose. For tests, I'd subscribe to each factory method against a stubbed SDK and assert that the emitted item is an instance of the declared type. For the allowance list that means checking that the elements are AllowanceUserInfoData. A compile-level check that assigns the results to typed variables without casts would pin down the signatures themselves.